The suspension check in FlowCollectorAdapter compares against the short alias G4.a_2.COROUTINE_SUSPENDED, whose meaning is unclear. Readers cannot tell which marker is meant. The comparison should name the standard Kotlin coroutine suspension marker directly, as the rest of the codebase is being aligned to do, with behaviour unchanged.

In both branches of the switch, FlowCollectorAdapter wraps the collector in B2.u_2 (with 1 for case 0 and 6 otherwise) and calls c on $this_asCollectableNavigationStateFlow.d. It returns the result as is when it equals G4.a_2.COROUTINE_SUSPENDED, and otherwise returns B4.A_2.a. The alias name G4.a_2 tells a reader nothing. The constant it holds is the coroutine-suspended sentinel, so I will write kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in both places. I am using the fully qualified name rather than an import to match the style used in EventBus and SignInViewModel.

The comparison is by identity, so correctness depends on the value being the same singleton the called code returns. If G4.a_2 were a separate type, suspension would go unnoticed and the caller would get B4.A_2.a too early. Every other use of G4.a_2 needs the same edit, including the s methods of the H4.i_2 lambdas and emit in EventBus. I should also check that nothing else still references G4.a_2. A test should pin down two cases: a suspending collector passes COROUTINE_SUSPENDED through, and a completed one yields B4.A_2.a.